NetworkChangeReceiver.isConnected() returns a cached value that only updates when a connectivity broadcast arrives. Until the first broadcast it assumes the device is online, and it can lag behind the real state. Callers need the device's actual connectivity at the moment they ask, while broadcasts should still post NetworkChangeEvent with the current state.

Right now isConnected() returns a static field. The field starts as true and is overwritten in onReceive from the ConnectivityManager's active network. So the answer is only as fresh as the last broadcast. Before any broadcast it always says "connected", even with no network. I'll have isConnected() query ConnectivityManager directly through the app context, PapAppDriverApp.getAppContext(). It returns true only when the active network is non-null and isConnected(), so a missing network and a CONNECTING one both count as not connected. Then onReceive just calls isConnected() and posts the event. I'm dropping the cached field rather than keeping it as a fallback, because two sources of truth could disagree. Keeping the computation in one place means the logged value and the posted event come from the same check.

The test has to change with it. It should assert isConnected() right after changing the shadow's active network and before any broadcast, which proves the state is read on demand. It should still broadcast each time and check that the posted events are false, false, true.